Downloaded thumbnails larger than a few dozen bytes do not reach the web UI. Their base64 text seems to arrive with line breaks inside the JavaScript string passed to AppApi.updateThumbnail, which breaks the call. Real thumbnails of any size should be delivered as a single unbroken line.

During the download refresh, the thumbnail file is read, base64-encoded and injected into a JavaScript call of the form AppApi.updateThumbnail("17","…"). The encoder probably uses a default mode that wraps output into fixed-width lines, usually 76 characters. A raw newline inside a quoted JavaScript string is a syntax error, so any real image fails. The existing test writes only three bytes, which encode to "AQID". That is far too short to wrap, so it never catches this.

The fix belongs where the thumbnail is encoded: ask for no line wrapping there. Stripping newlines from the result afterwards would be a roundabout patch of the same thing. I need to check whether other base64 payloads sent to JavaScript, such as the goTab argument, go through the same path and need the same flag. For the test, 60 zero bytes encode to exactly 80 "A" characters. That is past the usual wrap width, so the assertion pins down that the whole string stays on one line.